The PhenoCor streamer still talks to the measurement device, the controller and its own error reporting through older entry points. Other streamers and the tester code now use a single vocabulary for these. They read and drain pending spectra, build the burst command, send spectra and loaded HDF5 data to the device view's data model, and produce an error description. The streamer should do the same, so the codebase stays consistent and the old controller shortcuts and device aliases can be retired. Its behaviour must not change: spectrum caching, burst start and error code 9, data loading, and error logging.

Right now the streamer uses `device5.getSpecCount()`, `clearSpecs()` and `takeSpecs()` to manage the device's spectrum buffer. It builds its start command with `MeaDevice.createBurstModeCommand`. It forwards spectra and loaded HDF5 data through `controller.addSpectrum` and `controller.loadEphysData`, and it logs failures with `reportError(controller.getMainWindow())`. The tester thread and the time-data streamer are moving to `getPendingSpectraCount`/`pollSpectra`, going through `getMainWindow().getDeviceView().getData()`, and calling `describeError()`. So this class is the one still leaning on the old names, and they can't be dropped while it does.

I'll make it a like-for-like rename and reroute, not a rework of the flow. The streamer should use `getPendingSpectraCount`, `clearBuffers` and `pollSpectra` on the device, and `createBurstCommand` with the same `burstMode` and `measureDuration` arguments. Spectra and the HDF5 loader should go straight to the data model via `addSpectrum` and `addDataToSetup(this.ephysSetup, hdf5Loader)`. I could add thin forwarding methods back on the controller instead, but that would keep the shortcut layer the other callers are leaving. Going to the data model directly matches the rest of the code.

Some details must survive. In `collectSpecs` the loop drains while the pending count is above zero. Each batch is still cloned into `specCache` before the originals go to the data model, as the existing comment says. The cleanup branch still clears the device buffers only when the pending count is non-zero. On the start-timeout path, `setCommand` must record the same burst command that was sent, so both call sites need the new builder. I also need to check two things. Does `describeError()` report the same text? Does the old `reportError` take the main window because it also showed a dialog? If so, dropping that visual feedback is probably intended to match the time-data streamer, but I should confirm. I should also confirm that `clearBuffers` clears at least what `clearSpecs` did.

For tests, I'd pin down three things. First, after `collectSpecs` the device reports zero pending spectra. Second, every polled spectrum reaches the data model once, and `specCache` holds a separate array with the same elements. Third, the burst command bytes for finite and infinite modes match what the old builder produced. A stubbed start that never reports `isStarted` should still end with error code 9 and that command stored.